The preview fixtures for Tai answered turns still build `TaiTurnOutcome.Answered` with the old field names (answerText, source, verified, bindings). That constructor has been renamed, so these previews no longer compile. Update them to the current shape so Tai previews build and render again.

This fixture returns a `TaiTurnOutcome.Answered` whose plan sums this month's `ai_spend` into `A1`. It passes the answer string as `answerText`, the provider route "anthropic:claude-opus-5" as `source`, the model name as `verified`, and the parsed wallet plan JSON as `bindings`. The `Answered` type now takes `text`, `route`, `model` and `wallet`. The new names say what each value actually holds, which the old ones did not. I only rename the arguments. The strings, the ⟨A1⟩ token and the plan JSON stay exactly the same, so the preview shows the same thing.

The refused, degraded and chat preview fixtures need the same renames. The chat one also drops `requestCount` from `WalletTurnCost`, so that type probably lost the field too. Any other code that builds or reads `Answered` by the old names probably needs checking as well. A compile of the preview sources, plus a render of each preview showing the same text, is enough to confirm the change.